Some code still spells out fully-qualified class names inline, for example the client tick event in the Forge entry class and a reflection field type in Zoom. That is noisy and inconsistent with the rest of the code. Referring to these types by simple names would make the code easier to read.

In the FendaRenForge constructor, the client tick listener is registered through the fully-qualified net.minecraftforge.event.TickEvent.ClientTickEvent.Post.BUS. The other listeners next to it, such as RegisterKeyMappingsEvent, AddGuiOverlayLayersEvent and AddFramePassEvent, use simple names. The same thing happens in Zoom, where optionValueField is declared as java.lang.reflect.Field. Behaviour is fine. The inline qualification is only a readability wart.

I'll refer to TickEvent and Field by their simple names. Each file then needs a matching import, net.minecraftforge.event.TickEvent in the Forge class and java.lang.reflect.Field in Zoom, unless one already exists. The import block is only partly visible here, so that still needs a look. I also need to confirm that no other type called TickEvent or Field is already imported in those files, because a clash would break compilation or resolve to the wrong class. No test is needed for this refactor. A clean build, plus confirming that the tick hook and zoom still work in game, is enough.